MwRequestBodyJsonAdapter refers to its null-check and empty-annotation-set helpers through names that don't match the rest of the network model adapters. It should use the same helpers as its sibling adapters, so the model package builds and behaves uniformly.

Right now the constructor calls Ra.l_2.f(moshi, "moshi") for the parameter check. The file also imports kotlin.jvm.internal.Intrinsics, but that import goes unused. The data adapter is looked up with kotlin.collections.EmptySet.a as its annotation set. The sibling adapters (GenreDto, EventDto, MwStatusEnvelope, MwResponseEnvelope) and the data.model adapters are all being moved to fk.Intrinsics and tj.EmptySet, so this file has to follow. If it stays on the old references, it probably fails to resolve or drifts from its siblings. The view-model and Compose lambda classes move from Ra.l_2 to Ra.Intrinsics instead. That is a separate rename, and I won't mix the two.

I'll switch both imports and call fk.Intrinsics.f with its fully qualified name, as the siblings do. The Object-typed data adapter and its "data" name stay as they are. I still need to confirm that tj.EmptySet exposes the field a and that fk.Intrinsics.f takes an Object and a String. A test should pin down two things: passing a null Moshi still fails in the constructor, and a request body still round-trips arbitrary data through the Object adapter.